The generated view-binding classes, such as ItemSubCategoryListingBinding, LayoutDefaultToolbarBinding and FragmentG2mCampaignDetailBinding, resolve their child views through a helper in the app's analytics package. Layout binding is core UI plumbing, so it should not depend on analytics code. Binding should depend only on the standard view-binding library and find child views the same way a normal view-binding class does. The null checks and the missing-ID reporting should keep working as they do now.

Right now each binding's static bind method walks its fields in order. It sets id to the resource ID, looks the view up with AnalyticsUtils.findViewByIdRecursive(rootView, id) and breaks out of the missingId block on the first null. That helper sits in app.analytics, which ties every layout binding to the analytics package. The lookup these classes need is the one androidx.viewbinding.ViewBindings.findChildViewById already provides. The fix is to swap the import and the call site in each binding and leave the labeled-block structure, the casts and the per-field null checks as they are. In this file the explicit casts to FrameLayout, ImageView and TextView stay. vDivider stays a plain View with no cast. Several sibling bindings assign without a cast. Those should still compile, because findChildViewById is generic over its return type. I'm probably assuming the analytics helper was generic as well.

This touches many generated binding classes, not just this one, so I need to update all of them in the same pass. I should also check whether anything else still uses AnalyticsUtils.findViewByIdRecursive before deciding whether to keep it. One edge case is a view nested deeper than direct children. findChildViewById calls findViewById on each direct child, which searches that child's whole subtree, so nested views are still found and only the root view itself is skipped. I still need to confirm that each layout's IDs resolve under it. A test should inflate each layout and bind it without hitting the missing-ID exception. It should also check that a layout lacking one ID fails with that ID named.